The profile tests only check that each tab's adapter receives the right data. They never check that rows actually appear on screen. A list with no LayoutManager, or a row that fails to bind, would still pass. The tests should confirm that the info, album, gift-wall and posts tabs really lay out rows.

The profile-tab test now asserts on adapter contents: the gift adapter's single item has total "3", and the titles are "资料", "相册" and "礼物墙". The posts test waits until the adapter reaches 16 items and checks that the first item's content is "第17条". None of this exercises layout. A RecyclerView with no LayoutManager keeps its data but creates no children, and a crash or no-op in onBind would also go unnoticed. I want the tests to fail in those cases.

My plan is to idle the main Looper with Robolectric's shadowOf so pending layout passes run. Then I check childCount on each tab's RecyclerView: base.mBinding.rv, UserImgFragment's rvImg, and UserGiftFragment's rv. The expected counts are probably 3, 2 and 1, matching the fixture data. For the paged posts list I only assert childCount > 0, because how many rows fit depends on the viewport size, not on the 16 loaded items. No production code needs to change.